The touch-target rectangle in the `Juego` screen is called `recP`. The name says nothing about what it is. It is the aiming point that follows the player's finger, that gets drawn with the `pez` texture, that is checked for overlap against buttons such as `recbotonmusica`, and that is moved off screen every 200 ms. Anyone reading the render loop has to trace it back to learn its role. The same cryptic name appears in `Caramelos` and in a test comment. The field should carry a descriptive name that matches the existing `timePuntoMira` timer, consistently across the project, with no change in behaviour.

In `Juego`, `recP` is a private `Rectangle` created at 44 by 44 and placed at 400,400. Each frame it is moved to the unprojected touch position while the screen is touched. Once more than 200 ms have passed since `timePuntoMira`, it is pushed to x = -1200. The batch draws the `pez` texture at its position. It is tested with `overlaps` against `recbotonmusica` once `retardobotones` exceeds 20, and in debug mode it is outlined in blue. Its job is the "punto de mira", the aim point, and the `timePuntoMira` timer already uses that term. The field name does not.

I'll rename the field to `recPuntoMira` so it lines up with `timePuntoMira`. A shorter English name would clash with the Spanish naming used everywhere else in the class. Adding a comment while keeping `recP` would leave every use site just as opaque. This is a pure rename. The size, the start position, the -1200 offset, the 200 ms period and the overlap condition stay exactly as they are. The field is private, so the rename cannot break callers outside `Juego`.

`Caramelos` has its own private `recP`. It plays the same role: it is 54 by 54, its touch y is computed as `h * 1.5 - getY`, and it is checked for overlap against `reccalavera`, `recbotonfuego`, `recbotonmusica` and, further down, the zombie rectangles. I'll rename it in the same pass so both classes share one vocabulary. I must catch every occurrence there, including the multi-field declaration line. The Javadoc on `tocar` in `CaramelosTest` mentions `recP` by name, so that comment should change too, even though the test code itself does not touch the field. After that I'll search the project for any leftover `recP` token, taking care not to confuse it with names like `recPinchos`.

Nothing new needs testing. The existing `CaramelosTest` cases, which tap inside mob rectangles through `tocar`, should pass unchanged. That confirms touch-to-aim mapping and overlap still work after the rename. A successful compile covers the rest, since any missed reference to a private field would fail to build.